The order and product settlement screens should show a payable total that includes the default delivery charge, not just the goods price. Users see this figure before they pay, and the checkout tests never check it, so a wrong or incomplete total goes unnoticed.

Right now both checkout tests build the settlement activity and wait only until the address name "张三" appears. They then click txt_check and assert which payment activity starts. Nothing checks the displayed total, so a total that leaves out delivery would still pass. For the order flow, the expected figure is "￥ 1208.0", which is the goods plus the default delivery's 10. For the product flow it is "￥ 609.0", which probably also includes the default delivery. The settlement code in other files still needs to add the default delivery cost to the total and show it in this format.

In the tests, I wait for the total with waitFor rather than asserting it straight away. The delivery options probably load asynchronously, after the address is shown, and a plain assertTrue at that point would be flaky. I match the exact rendered string, including the currency sign, the space and one decimal place, so both the arithmetic and the formatting are pinned down. I check the total before clicking checkout because the payment step should start from the correct amount.